Hilt does not pick up our ViewModels. The bindings that each ViewModel's `_HiltModules` class contributes never reach Hilt's ViewModel factory, so injecting something like AIChatImageDetailViewModel by default fails at runtime. Every `@HiltViewModel` in the app should resolve through Hilt's ViewModel map and key set.

Right now AIChatImageDetailViewModel_HiltModules contributes two bindings. One is a `@Binds @IntoMap @StringKey` entry that maps the class name to a ViewModel. The other is a `@Provides @IntoSet` String holding that same name. Neither binding carries a qualifier, so both land in a plain `Map<String, ViewModel>` and a plain `Set<String>`. Hilt's factory probably reads only the collections qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, and so it sees nothing from us. To fix it, I add `@HiltViewModelMap` on the map binding and `@HiltViewModelMap.KeySet` on the set provider, and import the qualifier. I don't rename the keys or register them somewhere else, because the qualifier is the only part that is missing.

The same gap exists in the other `_HiltModules` classes, including HomeViewModel, LoginViewModel, TaskViewModel, ShareViewModel and PlanListViewModel, so each of them needs the identical qualifiers. The comment in this file still holds: the StringKey and the provided string must match exactly, or the key set and the map will disagree. A test should obtain each ViewModel through Hilt's factory and check that the key set and the map line up.